The web client callbacks in MainFragment use meaningless parameter names such as i, s and s1. The analytics web interface field also carries an "s" prefix, which suggests a static field, but it is an ordinary instance member. This makes the code harder to read and misleads anyone skimming it. Parameters and fields should have descriptive names that follow the file's member-naming convention. Behaviour must stay exactly the same.

Inside MainFragment, the anonymous web client overrides onReceivedError with parameters named i, s and s1. It logs each one, so the log statements read as "errorCode = " + i, which is awkward. onPageStarted takes its URL as s and passes it straight on to super.onPageStarted. Further down, the lazily created AnalyticsWebInterface is held in a field called sWebInterface. That field is not static. By the usual Android prefixing it should be mWebInterface, like mWebView, which the same class already uses.

The fix is a pure rename. The callback parameters become errorCode, description and failingUrl, following the meaning of the framework's onReceivedError signature, and the onPageStarted parameter becomes url. I am leaving the signatures and argument order alone, so the overrides still match the superclass. I considered making the field static to fit its prefix, but that would share one interface across fragment instances and change lifetime behaviour. Renaming the field is the correct direction. Inside onPageStarted the body reads mWebView rather than the webView parameter, and I am not changing that, because that would go beyond a rename.

Nothing outside this file should refer to these names. The field is private and the parameters are local to the callbacks, so getWebInterface is the only accessor and keeps its name. Log output must stay byte-for-byte identical, because the string literals do not change. A test would only need to confirm that the class still compiles, that the overrides are still invoked, and that getWebInterface returns the same cached instance on repeated calls.